The UserSession class is hard to read. Several methods copy the same handler array into two or three pointless local aliases. Some loops assign a variable only to copy it straight into another. Parameters carry meaningless names like s, b, l, i, flag and request1. Anyone reviewing the handler loops or the state setters has to untangle this before they can tell what the code does. I want these methods cleaned up so the names say what each value means and the redundant copies are gone. Behaviour must stay exactly as it is, because other classes depend on these methods.

Several methods in UserSession share the same clutter. The two string-building methods near the top, hasPendingUpdates and dispatchUpdate all call getHandlers() once, store the result in handlers, and then make one or two further aliases (handlers1, handlers2) that the loop indexes instead. The registration code near the middle does the same with user and user2. notifyHandlers declares handler2 for the loop's update clause and fills it from a second temporary, handler1, on every pass. None of these copies does anything, since they all refer to the same array or object. I can drop them and use the original variable directly.

The other problem is parameter naming. removeHandler takes s, setActive and setFlagged take b, setTimestamp takes l, setStateCode takes i, and dispatchUpdate takes flag, request, request1 and i. I plan to name each after what it holds: handlerName, active, flagged, timestamp and stateCode. For dispatchUpdate I plan ignoreSender, reportContainer and groupFlag. Those three are probably what ClientSession.broadcast calls its parameters, and I still need to check that, so the two signatures read the same.

Renaming to the field names creates shadowing, so I need to check each assignment. setActive writes this.active = active. setTimestamp calls this.timestamp.set(timestamp). setStateCode calls this.stateCode.set(stateCode) and then tests the parameter against 0. setFlagged reads this.active & flagged. Each of these keeps the explicit this. on the field, so the meaning stays the same. I am leaving the non-short-circuit & in setFlagged as it is, because with two booleans it gives the same result. In dispatchUpdate the loop counter was i1 only because i was taken by the parameter. Once that parameter becomes groupFlag, the counter can be plain i.

I considered rewriting the loops as enhanced for-loops, or turning notifyHandlers into a normal body-based loop. I am not doing that here. notifyHandlers iterates the live channels map, and its comment warns that handlers added or removed during the loop may or may not be reached. The smallest change is to assign the iterator's next value straight to handler and keep sendMessage in the update clause. That keeps the iteration order and the call sequence exactly as they are. The indexed loops keep their length local for the same reason: this is a readability pass, not a restructuring.

Edge cases I want to keep as they are. In dispatchUpdate, a null entry is still skipped by the assign-and-test, and an exception from broadcast is still swallowed, so the remaining handlers still get the update. In hasPendingUpdates, I now call getAttributeCount directly on handlers[i]. It still returns true on the first handler with a positive count and behaves the same for every element it touches. The contact-merge logic reads user.getProfile() twice, just as it did through user2, so any difference between those two calls is unchanged. None of the public signatures change apart from parameter names, so no callers need editing.

Existing tests should pass without changes. If coverage is thin, I would add tests for the documented behaviour. setStateCode(3) should make getTimestamp() return 0, and setStateCode(0) should record a non-zero time. setFlagged(true) should leave flagged false on an inactive session and set it on an active one. dispatchUpdate should skip a null handler and keep going after one that throws, and it should pass its four arguments through to broadcast in order. hasPendingUpdates should report true only when some handler has attributes.